The app's server addresses are fixed in code, so the push repository can't be pointed at a local test server. When the JVM system property "app.server.origin" is set, every server call should go to that origin instead. Unset, behaviour stays unchanged.

PushRepository builds its AdmsApiService with a literal production base URL, so tests cannot redirect it. The other repositories and services hardcode their addresses the same way. I want a single helper that every call site wraps its address in. When "app.server.origin" is set, the helper swaps the scheme, host and port and keeps the path and query. When the property is unset, it returns the address untouched. Reading a system property keeps release builds on their normal addresses. Routing everything through one function avoids a per-service override that would be easy to forget. The helper trims a trailing slash from the origin. An address with no path collapses to the bare origin.

While editing this file I also need to fit the current SecurePrefs shape. isRegistered is probably a function now, and the FCM token is probably a settable fcmToken property rather than setFcmToken. I should check SecurePrefs itself to confirm. A test should pin down two cases for the helper: the address comes back unchanged when the property is unset, and the path and query are kept when it is set. It should also check that onNewToken-style token handling still saves the token before the heartbeat is attempted.